Questionnaires, like other model classes, marks its fields with unclear annotations (`c_2`, `a_2`) imported from an unclear `n4` package. This makes it hard to see how fields bind to the JSON keys Answer, Question and QuestionId. The same classes should use the real, readable JSON mapping annotations, and the payload mapping must stay the same.

Right now each field in Questionnaires has two annotations. `@c_2` takes the key string ("Answer", "Question", "QuestionId") and `@a_2` takes no argument. From that shape, `c_2` probably names the serialized key and `a_2` probably marks the field as exposed, which is how Gson's SerializedName and Expose behave. So I'll switch the imports to com.google.gson.annotations and keep every key string exactly as it is. The capitalised keys here differ from the camel-case keys in SurveyRequest, and they have to stay that way. The `answer` list keeps its null default, because callers must check for null when the key is absent.

I won't touch the field names or the getters. I'm changing Answer, CustomerDetail, AccountTypeName and SurveyRequest in the same way. CustomerDetail, AccountTypeName and SurveyRequest use only SerializedName, so they get no Expose. A test should deserialize a sample payload into Questionnaires, including nested Answer items, and check that all three fields fill in. It should also check that `answer` stays null when "Answer" is missing. Whether any Gson instance sets excludeFieldsWithoutExposeAnnotation still needs a look.